In ServiceController's notification exchange callback, the list of notifications still waiting to be exchanged is held in a local named clientNotifications1. That name looks like a throwaway copy of the nearby clientNotifications and hides what the re-run check depends on. It should get a descriptive name, with behaviour unchanged.

After configurationController.updateFromNotificationExchangeResult returns reRun, the callback fetches getClientNotificationsForExchange into a local and captures it in the Runnable posted to listenerHandler. If reRun is true and that list is non-empty, it calls doNotificationExchange again. If reRun is true and that list is empty, the listener is told of success. The local is called clientNotifications1. It sits right beside the clientNotifications argument, so a reader can easily mix the two up. It is really the set still pending after this exchange, and the name should say so.

I'll rename it pendingClientNotifications at its declaration and at its one use in the isEmpty check. I'll leave clientNotifications alone, since it is the input to the exchange. Because the local is final and captured by the anonymous Runnable, the rename is purely lexical: the re-run condition and the success path stay exactly as they are. No test change is needed. Existing coverage of the re-run path, if there is any, should still pass.